Closing the progress dialog with the window's close button does stop the task and end showProgress. The caller still cannot tell that the work was stopped. The cancel button reports this, so closing the window should report the same stopped result. Callers can then tell an early stop from a finished task.

Today ProgressCloseListener.windowClosing calls ProgressDialog.finishTask and hides the dialog. Hiding the dialog ends the modal showProgress. Nothing records a result on this path, so showProgress probably returns whatever default result the dialog holds. A close looks to the caller like an unstopped run, even though the task was cut short. The cancel path, by contrast, is expected to report that the task stopped. The fix is to set the result to 1 with ProgressDialog.setResult before finishTask and before hiding the dialog. Doing it before hiding matters, because hiding releases the modal call, and the result must already be set when showProgress reads it.

I'm not building a separate close result. I want closing to mean the same as cancelling. I should still check that cancel really uses 1 and that setResult accepts being called from the listener. I'll update the class comment to say that closing reports the task stopped.

The test should run a second CountTask and dispatch WINDOW_CLOSING to the dialog on the EDT. It should then assert that showProgress returns 1, that the task ends within the timeout, and that its progress stays below 100.